The meeting-earnings row binding (MeetingItemBinding2) is annotated with names the project's toolchain does not recognise: @NonNull2, @Nullable2 and @g30. Because of this the binding does not compile cleanly. Null-safety checks and Kotlin interop get no nullability information. Data binding also has no bindable marker on the entity property. The class should use the standard AndroidX nullability annotations and the standard data-binding property annotation, so it builds and behaves like the project's other item bindings. Its fields, methods, layout and behaviour must not change. The sibling binding classes have the same problem and should be fixed the same way.

Today MeetingItemBinding2 is an abstract ViewDataBinding for item_list_details_meeting. It exposes six final view fields: iconView, nameText, timeText, amountText, statusText and divider. It also has a public entity field, an abstract setEntity, a getEntity, and the usual family of static inflate and bind overloads. Every nullability marker in the class is @NonNull2 or @Nullable2, and the entity field carries @g30. It is unclear what those names are meant to refer to. The file imports only androidx.databinding.ViewDataBinding, R and MeetingEarningsEntity near the annotations, so they probably do not resolve against anything the build knows about.

That is the real need: the class has to compile, and its annotations have to mean something. Tools read androidx.annotation.NonNull and Nullable, as do lint, the IDE and Kotlin callers. The data-binding compiler reads androidx.databinding.Bindable when it assigns BR ids to observable properties. An unrecognised annotation on entity gives none of that. Any generated subclass that calls notifyPropertyChanged for this property relies on the property being bindable. I have not confirmed that such a call exists, so I will check it.

I could define local annotation types with the odd names so the file compiles as it is. That would leave the class off the standard annotations the rest of the ecosystem reads, and it would differ from how binding classes normally look. So I am replacing the annotations with the AndroidX ones instead. I map each @NonNull2 to @NonNull and each @Nullable2 to @Nullable, keeping every position exactly as it is. I change @g30 to @Bindable and add the three imports. Each annotation goes in the same place with the same meaning, so non-null views and inflaters stay non-null, and the root, component and entity stay nullable.

Nothing behavioural should move. The inflate overloads still delegate to DefaultComponentProvider.getDefaultComponent() and then to ViewDataBinding.inflateInternal with R.layout.item_list_details_meeting. The no-parent overload still passes null and false. bind still casts the result of the internal bind. The @Deprecated markers on the component-taking overloads stay, and so does the comment that entity is null until setEntity is called. One edge to watch is leftover imports of the old annotation names elsewhere in the file. If any exist they should go, so there are no unused or unresolvable imports. I also need to check that androidx.annotation is actually on this module's classpath.

The same fix is needed across the related bindings. InviteItemBinding uses @BindableProperty on mEntity and the same @NonNull2/@Nullable2 markers. ItemProjectChooseBinding and LayoutBarrier2Binding use the suffixed nullability names too. LayoutBarrier2Binding already writes @Bindable but lacks the import, so it probably fails the same way. I will give each one the same three imports and the same substitutions. I will also search the project for any remaining @NonNull2, @Nullable2, @g30 or @BindableProperty usages, so no binding is left half-converted.

For verification, the first thing to pin down is that the module compiles and that data binding generates a BR id for entity. A small instrumented or Robolectric test should inflate MeetingItemBinding2 with and without a parent. It should assert that the six view fields are non-null and that getEntity is null before setEntity is called. It should then check that getEntity returns the instance passed to setEntity. A similar check on the sibling bindings would confirm that the annotation swap left their behaviour unchanged.